The payment-terminal flow for the customer outstanding-balance screen (Act_CustomerEncours) is hard to follow because its members are badly named. The field that holds the id of the payment request in progress is called pendingMessage. The helper that closes the payment dialogs is called closeDialogsAndRefresh. Other fields (currentActivity, customerId, the encours data set) also do not say what they hold. I want these members renamed to say what they are, and every caller kept consistent. Payment behaviour must not change, so the code is safer to maintain.

In PaymentCallback, for kind 0, onPaymentStarted stores the requestId in the activity's pendingMessage and opens a PaymentProgressDialog. onPaymentCancelled, onPaymentUnverified and onPaymentVerified call their super method first, then act further only when the incoming requestId equals that stored value. When it does, they dismiss progressDialog if it is non-null, and the verified path then calls closeDialogsAndRefresh. So the field is really the id of the request whose result we are waiting for, not a message. I'll rename it to resultMessage and the closer to closePaymentDialogs. I still need to look at that method's body to confirm the new name fits what it does.

This is a pure rename, so the other places that touch these members must move in the same step or the build breaks. ProxyCallback.onAction clears the field to null and calls the closer. It also reads currentActivity, which becomes activity. DialogClickListener7 calls the closer. DialogClickHandler3 reads currentActivity and customerId, which becomes customerNumber. It also runs a PAYNEEDEXPORT lookup on encoursData.dataSet.findValue, which becomes paymentData.paymentTable.findFirst. I'll rename these at the declarations and let the compiler point out any other users. I'm choosing a rename over adding new accessors and keeping the old fields, because two names for one state would make the confusion worse.

A test should pin down that behaviour is unchanged. A callback whose requestId differs from the stored one is ignored. A matching verified callback dismisses the progress dialog and closes the payment dialogs. After onAction clears the stored id to null, later callbacks no longer match, because equals against null is false. The export path in DialogClickHandler3 should still depend on a PAYNEEDEXPORT value of "1" and on the preference "1" or "2".